Once an H5 page opens and syncs its cookies, a cookie the backend set with an expiry date turns into a session cookie. It then disappears when the app starts again, so the user loses state that should persist. The host's existing cookies should keep their expiry and flags.

Today both sync paths in CookieHelper start from parseCookies(cookieManager, url). That reads back the host's cookies as name/value pairs, adds the app's own values such as refer, the ptag one and DRANEREL_TERMINAL, and writes the whole map back. getCookie returns no Expires or other attributes, so every host cookie gets rewritten without them and becomes a session cookie. removeSessionCookies then drops it on the next start. Keeping the parse and trying to carry the attributes across is not possible, because the cookie manager never returns them. Instead I start each path from an empty map and write only the app's own cookies. A write replaces only the cookie with that name, so the host's other cookies stay as they are, and so do other hosts' cookies.

The test sets "stay=1" on the backend url with a far-future Expires and opens the page. It then calls removeSessionCookies(null), as a restart would, and asserts that "stay=1" is still there. The existing test for other hosts' cookies should keep passing.